Checking whether one tree path is under another is wrong today. It does a raw text prefix match, so "A\Bc" is reported as a descendant of "A\B". The check should respect whole path segments, and a path should still count as under itself.

Both overloads of isDescendant reduce to String.startsWith. The TreePath version converts both paths with getStringPath and compares those strings. Its own comment admits that "A\Bc" therefore counts as under "A\B". Any sibling whose name begins with the parent's name gets treated as a child. I want the match to be by segment. So the child must either equal the parent, or start with the parent followed by pathSeparator. I put that rule in the String overload and have the TreePath overload delegate to it, so the two cannot drift apart. The comment needs rewording to describe the new behaviour.

There are edge cases. If the parent string already ends with pathSeparator, for example a root, then parent plus separator gives a doubled separator. Matches would then fail unless the child also has the doubled separator, so that case needs a check. An empty parent only matches an empty child or children that begin with the separator. Callers that relied on the loose matching need a look too.

Tests should pin down that "A\Bc" is not under "A\B", that "A\B\C" is, and that "A\B" is under itself.